Tapping an entry in the examination analysis list makes the click handler force the item into one specific paper type, whatever the list actually holds. If the two differ, the tap can crash the screen. Clicks should work with the list's own item type.

Right now `TestPaperClickListener.onItemChildClick` takes `testPaperAdapter.getItem(i)` and casts it with `as TestPaper?`. Because the cast is nullable, a null item gets through. Any non-null item that is not a `TestPaper` throws a ClassCastException on tap. The adapter already declares what it holds, so this cast is at best redundant and at worst wrong. I want to drop it, use the adapter's item type directly, and remove the `TestPaper` import since nothing else in the file needs it.

I am deliberately not switching to a safe cast (`as?`). That would turn a type mismatch into a null, and the tap would do nothing with no sign of why. I still need to check that the later uses of `testPaper` compile against the adapter's real item type and keep handling a null from `getItem` for an out-of-range index. A test should confirm that tapping an item opens the questions screen with that item's data and does not crash.